The payment steps screen shown after a bank transfer or pay-at-store booking no longer builds. The shared helpers it depends on have been renamed or replaced: preferences, analytics, labels, the toolbar and the adapters. Its layout binding no longer fills in the shared view model's values (bank, account number, reference, countdown, instructions) by itself. The screen needs to work against the current helpers with the same behaviour as before. That means the same labels, the same analytics events and attributes, the same need-help and timer visibility, and the same long-stay cleanup. Guests rely on it to see how to pay.

Today PpStepsActivity calls helpers that no longer exist under those names. These include AppUtils.logEvent and the screen-tracking pair, prefs.isNeedHelpEnabled, sessionPrefs, dbHelper.setLabel, and btnToolBarBack on the toolbar binding. It also reads vm.longStaySession.isLongStayFlow and observes a paymentTimer live data. The shared PpSharedVm now exposes the search as booking, a BookingSessionModel that carries isLongStayFlow. The steps binding is now a plain ViewBinding, so nothing shows the view model's fields unless the activity asks for it.

To keep the body readable and the diff to the logic small, I want to leave the activity's existing short names in place and alias the imports. ShowHelpButtonHandler, TranslationLoader, ViewClickDispatcher, PaymentInstructionAdapter, PpTimeRemainingUpdater, PpStepsTimerHandler, OnClickHandler, ScreenClickListener, DispatchingClickListener, ToolbarBinding, ViewAnimationHelper and setVisible each get imported under the old name. Renaming every use site would touch many more lines for no behavioural gain, and the aliases keep the intent of each call obvious.

The call sites that do have to change are these. Analytics goes through AnalyticsUtils3: trackCleverTapEvent replaces logEvent, and trackScreenOpen and trackScreenClose replace the start and stop tracking calls, still with "Booking Voucher Screen" on both sides. The attribute maps become HashMap rather than MutableMap, probably because trackCleverTapEvent wants a HashMap. The labels move to setTextLabel with the same keys; copyAccTv still gets "rf_copy" twice, which is harmless. The uses of sessionPrefs and the need-help preference switch to preferences.setPaymentTimestamp, setPaymentInProgress and isHelpCenterEnabled, while the error-report guard in the see-booking handler becomes isCrashlyticsEnabled on the existing prefs. The toolbar back click attaches to backButton, still with dispatcher code 11. The timer handler observes isTimerVisible.

The payment instruction adapter takes a list of non-null items, so I build it from an ArrayList of the filtered list. The isOpen flags are still set on the raw list first, so one edge case stays as it is today: when the first entry is null, nothing is marked open. The long-stay branch now reads vm.booking.isLongStayFlow. Since booking falls back to a fresh BookingSessionModel when none is passed in, this should not be null.

Right after setContentView I call bindVm(ppSharedVm, this) on the binding, so the view model's values reach the views as the layout's expressions used to. I also add a small helper that sets the toolbar title from ppSharedVm.toolbarTitleKey with any "#" stripped, until the booking's own labels arrive, and a zero default count in a companion. I still need to check where the title helper is best invoked relative to the label loading.

A test should pin down several things. Need-help stays hidden unless the help-center preference is on, and the bottom button group is hidden when the screen is opened from My Bookings. The "Redclub Voucher Visit" event fires only when isRefreshing is false, with is_new_payment_flow true. The see-booking click sends "paymentinstruction_seebooking_clicked" with the hotel and booking attributes. onCreate resets the payment timestamp to 0 and clears the in-progress flag. A payment list containing nulls reaches the adapter without them. Long-stay data is cleared only when the booking is a long-stay flow.